When the download thread hands out a FileDescriptor for the partially downloaded file, the stream behind it has already been closed. The player then gets a descriptor it cannot read, so playback of a file that is still downloading fails. The descriptor returned needs to stay readable while the player uses it.

Right now the method opens a FileInputStream on the file, takes getFD(), and closes the stream immediately. The comment even says the descriptor then refers to a closed stream. Closing the stream releases the underlying descriptor, so whatever the player does with fd later is working on something invalid, or on a number that may get reused. On any exception fd is null, and that behaviour is fine to keep.

The stream has to outlive this call. So I keep it in a field, fdStream, instead of a local that gets closed. I don't want to leak one stream per request, so when a new one is opened I close the previous fdStream first and then store the new fis. This assumes the caller has stopped using the old descriptor by the time it asks for a new one. I probably still need to close fdStream when the thread finishes or is cancelled, and that cleanup needs a look. A test should confirm that the returned descriptor is valid after the method returns, and that asking again invalidates only the earlier one.